The DAO and utility classes carry small bits of clutter: temporary variables that are returned on the next line, a misaligned HQL declaration, and misleading names. I want this tidied up across the persistence layer, with behaviour left exactly as it is, so the code is easier to read and maintain.

In LibraryDAO, _findById assigns the result of currentSession().load(LibraryPO.class, id) to a local and returns it on the next line. _findAll declares its HQL string with a run of stray spaces after the type. Neither does anything wrong at runtime. The fix is to return the cast load result directly and to normalise the spacing. The query text, ordering by library.index, and the list returned by query.list() stay as they are. I keep load rather than switching to get. The comments on the sibling DAOs note that load may hand back an uninitialised proxy, so swapping it would change behaviour and go beyond a cleanup.

The same collapse applies to FormulaDAO, RuleDAO and HibernateBase._findById. While in those files I rename the misleading reader variable `out` to `in` in RuleDAO and drop the dead temporaries in ProjectUtil. No new tests are needed. Existing lookups by id and the ordered findAll should behave exactly as before.